Two things break in the seller-facing screens. First, the seller details that come with a listing row, including the privacy flags, cannot be put into an intent or saved state. Passing a product's seller to another screen, or surviving a configuration change, should just work. Second, on the "my time" selling list, if I tap delete on two of my items before the server answers the first, the rows don't both go away. Each delete should remove exactly the row it was made for, however the replies arrive.

The market list binds each row to a Product, and getDetail() returns the seller as read with that row, privacy flags included. Android needs that object to be serializable before it can go into an intent extra or a saved-instance bundle. Since that fails today, probably the detail class, or something it holds such as the privacy-flag structure, does not implement Serializable. I want every field reachable from the detail to serialize. Marking only the outer class would still fail at runtime on the first nested field that cannot.

The delete problem looks like shared state. The iv_delete click probably records which row is pending in a field of the adapter or activity, and the reply handler reads that field back. A second click before the first reply overwrites it, so the first reply removes the wrong row or none. I'd rather bind the product or row to each request's callback than queue pending deletes, because then the reply order stops mattering. Repeated taps on the same row while a request is in flight still need a look. Removing by identity rather than by position also avoids shifting indices when the first removal lands.

I'm also changing FileUtils.readStreamToString. It sizes its buffer from in.available() and does a single read, so it only gets the bytes ready at that moment. A longer response can come back truncated. It should loop until read returns -1 and decode the whole thing as UTF-8. Any caller that quietly relied on partial reads would surface here.

For tests, the listing test should serialize getDetail() of the first row through an ObjectOutputStream, which fails if anything reachable cannot serialize. The my-time test gets a second deletable item priced 66, published and aged the same way as the 65 one, and added to the expected list. Both delete buttons are clicked back to back, and the test waits until neither "陪你65" nor "陪你66" remains.